The invoice-payment tests only cover the second client paying both pending invoices together, and they press the pay button straight after the list appears. Nothing checks that the pay button stays disabled until an invoice is ticked, that unticking disables it again, or that the total adds up only the ticked invoices. Nothing checks that paying one invoice of two charges only that invoice, or that the card gateway receives that invoice's order and amount. These are the checks that catch someone being charged the wrong amount, so tests should cover them offline.

Today `paymentOfTwoInvoicesUnfoldsAndFoldsThem` does everything inline. It opens the dashboard, switches to "Reformas García SL" through the avatar menu and checks the bubble. It opens `PagosFacturasActivity` from the bubble's link, checks that "72,15 €" and "68,40 €" are listed, presses the single button, and then checks how the breakdown link unfolds and folds. It never ticks an invoice. So the selection logic between listing and paying is not exercised at all. I want to assert that the button starts disabled, and I need to look at whether that press was actually reaching anything before.

I'll move the navigation up to the listed invoices into a private helper, `pendingInvoicesOfTheSecondClient`. It returns the payment activity, so both the existing test and a new one start from the same state without repeating the menu steps. I also need a way to tick a given invoice. Pressing the "CheckBoxAtom" tag on the whole activity would be ambiguous, because each row carries one. Instead `tick` walks the children of `rvFacturasPendientes` and finds the row whose Compose tree shows the amount. It then presses that row's checkbox with `ComposeInput`. Matching on the amount text keeps the test independent of row order. The RecyclerView only exposes attached children, but two rows should fit on screen. Ticking the same amount twice unticks it, and the first test uses that on purpose.

The extended first test pins several things. The button is disabled at first and enabled after ticking 68,40. It is disabled again after unticking. With both ticked the total card shows "140,55", which is 72,15 plus 68,40. I assert the totals without the euro sign because the card may format them differently from the rows. "140,55" should still show after pressing. The breakdown link checks stay as they are.

The new test, `oneTickedInvoiceOfTwoIsPaidAlone`, ticks only 68,40 and presses the button. It expects the new-card option and "68,40", and requires that "140,55" appear nowhere. It presses again to reach the card gateway. Offline, the gateway cannot load, so I wait for `pagar_factura_error_cargar_datos`. Then I read `TPVV.getMerchantParameters()` and expect DS_MERCHANT_ORDER "202500000003" and DS_MERCHANT_AMOUNT "6840". The order is probably the number of the 68,40 invoice in the second client's mock, and that needs confirming against the mock. This part needs the `TPVV` import.

Those assertions only mean something if the offline answers react to the request. Right now the payment call probably returns both of the client's invoices whatever is named, and the cart has a fixed body. So the offline session interceptor has to change. It should narrow `facturas/pagoOnline` to the invoices the request names. It should build the `TPVCarrito/validarDatosCarritoTPV` answer from what is sent: the first invoice of `listaFacturas` as the order and `importe` as the amount. Without that, the single-invoice test could pass or fail for reasons unrelated to the app.

The edge cases I care about are an untick returning the button to disabled, and the two-invoice total not leaking into the single payment. There is also the gateway being handed cents ("6840"), not the displayed "68,40". Waiting for the error message before reading the merchant parameters avoids racing the cart call.